When a video's intro mentions its subject tag somewhere other than at the very start, the clickable highlight lands on the wrong characters. The intro's opening text gets colored and tappable instead of the tag. The highlight should sit exactly on the tag wherever it appears in the intro, so users tap the subject they actually see.

In FindGoodPlaceDetailAdapter, once AppUtils.contentHasTag confirms that intro contains the tagged subject from AppUtils.appendTag, the NameSpan is set from index 0 to subjectTag.length(). The existing comment admits the code assumes the tag opens the intro. contentHasTag only tells me the tag is present, not that it comes first. So any intro with leading text gets the wrong range highlighted and made clickable through LinkMovementMethod.

I'll look up the tag's real position with intro.indexOf(subjectTag) and span from there for the tag's length. This covers the first occurrence only, which matches one NameSpan per item. The method contentHasTag probably matches the same string, but I still need to check how it matches. If it can succeed where indexOf returns -1, setSpan would throw. IndexUserVideoAdapter has the same index-0 bug and needs the same fix. I'll also update the comment. A test should put the tag mid-intro and assert the span's start and end bracket the tag exactly.